The Objective-C-to-Swift name conversion code reaches its string helpers through a utility holder: `SwiftObjcNameConverterUtil.getFirstWord`, `sameWordIgnoreFirstCase`, `getLastWord`, `drop_back`, and others. Every call site repeats the holder name, and the long qualified calls make the naming logic hard to read. Long checks, such as the "options"/"attributes"/"info"/"user" word tests in the default-argument inference, suffer most. The helpers should be usable as plain top-level functions of the naming package, and string operations like dropping a suffix should read naturally. Converter behaviour must stay exactly the same.

The type converter calls into the naming package in a few spots. It checks whether a method's base name starts with "set" when inferring default argument kinds. It scans enum names and parameter names word by word, using `CamelCaseWords(...).reverseIterator()`, for "options", "attributes", and an "info" preceded by "user". It also uses the first word of a method name to decide whether an `id`-returning method counts as an initializer: "alloc"/"new" for static methods, "init" otherwise. Each of these goes through `SwiftObjcNameConverterUtil.` as a qualifier. Nothing is wrong with the results. The qualifier is just noise, and the helpers behave as free functions anyway.

The plan is to have the naming package expose these helpers at top level. Callers then import them individually: `getFirstWord` and `sameWordIgnoreFirstCase` here, and `getLastWord`, `getCommonPluralPrefix`, `getCommonWordPrefix`, `toLowercaseWord`, `isUpperCase_clang`, and `toLowercaseInitialisms` elsewhere. I could have kept the holder and added a static-member import. Top-level functions are the more idiomatic Kotlin shape, though. They also let `drop_back` become an extension on String, so the pruning code reads `typeName.drop_back(4)` rather than passing the string as an argument. The odd names like `drop_back` and `isUpperCase_clang` stay as they are. Renaming them would widen the change without any gain.

In this file, the import of `SwiftObjcNameConverterUtil` goes, and two specific function imports replace it. Every call site loses its qualifier. The conditions themselves must not move. That covers the `numParams == 1` and `isFirstParameter` guards with "set", the reverse word loop with its `infoUser` flag and `continue`, and the alloc/new/init split keyed on `isStatic`. Once the qualifier is gone, the "options" check in the enum loop that wrapped across two lines could fit on one. That is purely cosmetic.

The other users have to move in the same step, or the build breaks. That means the name-pruning object, the Swift 3 converter, and the converter interface with its enum prefix stripping. The helper definitions need to move out of the holder into top-level declarations in the naming package. I still need to check whether anything else imports the holder, such as tests or other converters. If the holder disappears entirely, any leftover reference fails to compile. That is actually useful, because the compiler will find every caller for me. Nothing I have seen suggests a name clash with other top-level functions named `getFirstWord` or `getLastWord` in the same package, but that still needs a look.

Since behaviour should not change, the existing naming-conversion tests are the main guard. They should still pin down a few cases: a single-parameter "set…" method gets no default argument; an options-like enum parameter gets an empty-array default; a trailing "userInfo" triggers the default; an `id`-returning "init…" instance method and an "alloc"/"new" class method are treated as initializers; and the "Type"/"Ref"/"Mask"/"_t" suffix drops behave as before now that they go through the extension form.